Several classes in this fragment code carry names that say nothing about what they hold. In the companies window the root view field is called rootView2. The like-animation interpolators are interpolator1 and interpolator2. The static helpers take paramCompaniesWindow and paramJSONArray and work on locals like localList and localArrayList. Reading and reviewing this code is slower than it should be, and the names invite mix-ups. Rename fields, parameters and locals to names that describe their role. Keep behaviour exactly as it is: same filtering, same animation, same button reset.

CompaniesWindow keeps its root ViewGroup in a public field named rootView2. setupViews assigns it, and the like animation uses it to host a floating copy of the pressed button. The animation adds the copy to that group and offsets it by the group's left and top padding. The numeric suffix says nothing. BudgetInvitationsFragment has the same thing as rootView4, which points to a mechanical naming habit and not any real distinction. I'll call both rootLayout so the meaning is the same across fragments. In CompaniesWindow the cast to ViewGroup stays, because addView needs it.

In the animation code, interpolator1 is a DecelerateInterpolator with factor 3F applied to the X translation. interpolator2 is an OvershootInterpolator shared by both scale animators. Calling them decelerate and overshoot makes it obvious which curve drives which property. The Y and rotation animators keep their default interpolator. The comment that mentions rootView2's padding has to follow the rename, or it will point at a field that no longer exists.

showCompanies is static and takes the window and a JSONArray. It first parses every entry into a list, swallowing exceptions per entry. Then it keeps only companies with no transactions, no favourite shops and at least one shop, and refills window.companies in place. The prefixed names localList and localArrayList hide the fact that these are two stages, parsed and filtered. So they become parsedCompanies and filteredCompanies. The loop variable localCompany becomes company, and the caught exception becomes ignored, since it is deliberately dropped. The parameters become window and jsonArray. resetLikeButton gets the same treatment: window and pendingLike. I am leaving the methods static and keeping their signatures' types, so call sites don't change. Turning them into instance methods might read nicer, but it would widen the change beyond naming.

Edge cases are about not changing behaviour. A null jsonArray must still produce an empty list and show the empty container. Parse failures must still be skipped silently. The clear-then-addAll must stay, because the adapter holds a reference to that same list. Replacing the list would break the adapter binding, as the existing comment notes. resetLikeButton must still clear transient state, remove the map entry by company id, re-enable the button and set the stroke state, in that order.

Because rootView2 is public, anything else referencing it has to be updated too. I'll search the project for the old field name before renaming. The same sweep covers the sibling files I'm touching in this pass. In BudgetInvitationsFragment that means the rootView4 field and the receipt locals that are really invites. In CompanyInformationFragment it means the pts_ locals, plus the s1/s2/s3 and h1/h2/h3 names in updateSectionLayout and its Javadoc. In CompanyProfileFragment it means unusedFlag, a tab local that is really a Place, and a browse local that is really the web fragment. Each of those needs a check that no external reader depends on the old public names.

A test should pin down showCompanies. Feed it a null array, an array with one malformed entry, and companies that fail each filter condition. Then check the resulting list contents, the empty container's visibility and that the adapter list instance is unchanged. For resetLikeButton, assert that the pending entry is removed and the button is enabled again. The animation is best checked by hand, confirming the copy still starts at the pressed button's position.